RunnerScreen no longer fits the shared MiniGame base after its members were renamed. It still refers to the old member names and overrides methods under names the base no longer dispatches to. The runner mini-game should compile again and keep its entry, tap-to-jump and sky-drawing behaviour, matching its sibling games.

RunnerScreen's three-argument enter stores the pending pet's list in savedText, calls a two-argument enter overload and then sets mode to 24. It overrides onPress to trigger jump and overrides render to paint the sky band down to horizonY. The base class now exposes dataPath, confirmPurchase, gameKind, onPointerPressed and paintBackground. The pet's sprite reference is now spriteName. Because the old names are gone, this file does not compile. Where an old name still resolves, the base never calls it, so taps would not jump and the sky would not draw.

I will follow MiniGame2 and JumpGame. Those store the pet's spriteName in dataPath, call confirmPurchase, set gameKind and override paintBackground. I am not adding a forwarding shim. The pointer handler must still call jump before passing to super. To test, tap to confirm a jump starts, check the sky fills above the horizon, and check that gameKind becomes 24 after entering.